When an alarm is scheduled, the background worker's input content does not reflect whether this run is the early preview or the real start. The worker may then act on stale state. It should always receive the alarm's current preview status.

In the scheduling code, the input data for the worker is built from `alarm.u()` right after the constraints are set. Only after that does the code compute `remaining`, decide `isPreview` (true when `remaining > 60000L`), and record it with `alarm.o(isPreview, "isPreview")`. `u()` probably serializes the alarm's current state. If so, the content handed to `p5.h_2` is captured before the preview flag is written, and the worker sees whatever value was there before, possibly one left over from an earlier schedule.

The smallest correct fix is to build the input values after `alarm.o` runs, so the alarm object stays the single source of truth. I could pass `isPreview` as a separate input key instead, but that would duplicate state, and the worker's reading side would still need a look.

Tests should cover three cases. A start well beyond 60000 ms should yield content marked as a preview. A start at exactly 60000 ms, or anything less, should not be marked as a preview. A start that has already passed should schedule nothing.